The debug environment entry class in com.app.base.debug is called Environment2. The "2" means nothing and shows up in every caller, including the StandIn test helper. The class should simply be named Environment so the environment-switching API reads cleanly for everyone who registers or selects environments.

The class that carries a debug environment's name, tag and value is Environment2. The tag is what selectEnv matches on, and the value is what gets stored per category. The class is used throughout the package: the EnvironmentAdder interface, the helper classes that append entries and write the default, EnvironmentContext's map and its getSelectedEnv/saveEnv, the config fragment and item layout, the production/test registrations, and the StandIn test helper that injects a "本机" entry. The numeric suffix is unclear and carries no meaning, so I'm renaming the class itself. A typealias would keep the odd name around indefinitely.

Behaviour stays the same. The constructor shape and field order are unchanged, and EnvironmentItemLayout's indexOf still relies on the class's equality, whatever that is defined as. Every import and type mention has to move together, and any other references in the project still need a search. There's nothing new to test. The existing StandIn flow should just compile and still select ENV_TAG for each local category.